The notification screen's listener classes are hard to read. Their constructor parameters have names like `notificationManagerActivity` and `i` that don't match the fields they fill, and `onClick` copies fields into redundant locals. Rename and tidy them so the code reads clearly, with no change in behavior.

Today `DialogButtonListener`'s constructor takes `notificationManagerActivity`, `dialog` and `i`, then assigns them to `activity`, `dialog` and `buttonIndex`. In `onClick` it copies `buttonIndex` into a local `i` and `dialog` into a local `Dialog dialog` before switching on `i`. That local shadows the field for the rest of the method. Any code further down that uses `dialog` probably means the same object as `this.dialog`, but I still need to check the rest of the switch to confirm nothing depends on the local. I'll name each parameter after the field it fills, drop both locals, and switch directly on `buttonIndex`. Fields, types and branches stay as they are.

This is part of a wider naming cleanup. `BackButtonListener`, `NotificationClickListener`, `HeaderToggleListener` and the activity itself get the same treatment: meaningful local names, `Color.GRAY` instead of a raw int, and removal of an unused local. I'm renaming rather than restructuring because the goal is readability without any risk to behavior. A test should confirm that each button index still triggers the same dialog action and dismissal as before.